The Shorts project-load callback is hard to read and keep consistent. It refers to fragments through an unclear type called `cf`, and it logs the "loadProjectState returned null" case through an unclear `b()` call on the shared logger. That call does not say what level it logs at. I want the fragment values typed as the standard androidx Fragment and the severe-level logging named for its severity, matching the other creation and logging call sites. Behaviour must not change.

Today the callback shows the optional loading fragment only when the editor is not restoring. It casts `loadingFragment.get()` to `cf` before passing it to `editor.showFragment` under the tag "loadingFragment". Later it reads the current child fragment with `editor.childFragmentManager().f(2131431743)` into a `cf` local, before any navigation happens. When the first loaded entry is null, it calls `PrimesLoggerHolder.singletonLogger.b()`, attaches the ShortsMainFragmentPeer log site (setupDraftLoadFuture, 1192), and logs "loadProjectState returned null". Loading then carries on with mode 0. None of this logic is wrong. The trouble is that `cf` and `b()` say nothing about what they are, so a reader cannot tell that the first is a fragment and the second is a severe-level log.

I plan to import `androidx.fragment.app.Fragment` and use it for both the cast and the local. I will also replace `b()` with `atSevere()`. I am keeping the surrounding `azve` casts, the `k(...)` site arguments and the message exactly as they are. Renaming those goes beyond this task, and leaving them limits the risk. I still need to check that `showFragment` accepts a Fragment and that `f(...)` returns one, so the types line up without extra casts. The same renaming has to go through the other callers: the result consumer, the voiceover function, the album list controller and others. One caller currently uses `atError()` for what is also moving to `atSevere()`, so I should check that it means the same level.

A test should pin down that behaviour is unchanged. The loading fragment should be shown only when not restoring and only when it is present. A null first entry should produce one severe log with the same site and text, and loading should still continue as mode 0. The fragment lookup should still happen before navigation.